The ID photo size list screen no longer compiles. It still sets up its title bar through property assignments such as centerTitle and rightText, and it still passes the old named arguments to CommonPromptDialog.show. Both APIs now use different signatures. The screen should build again and look and behave as before: same title, same blue "custom" action on the right, and the same prompt dialog.

In the title bar setup, the screen assigns centerTitle, rightText, rightTextVisibility, rightTextColor, rightTextSize and rightTextMarginRight as properties. The other files moved to other APIs in the same change: EditIdPhotoActivity now calls getCustomSizeBeanList(), and IdPhotoFolderActivity passes renamed PageLoadingDelegate arguments. So I treat this as the same kind of break, where the title bar exposes explicit setters instead of settable properties. I will call setCenterTitle, setRightText, setRightTextVisibility, setRightTextColor, setRightTextSize and setRightTextMarginRight with exactly the same values: View.VISIBLE, the color_FF3F66F2 color, 14f, and a 20dp margin converted through AutoSizeUtils. The setRightTextClick handler that opens the create-size dialog stays as it is.

For the prompt dialog, CommonPromptDialog.show now takes sureBtnText, detailTextStyle, descTextSize and callback. The listener type is CommonPromptDialog.OnClickListener, not DialogListener, which matches how SealActivity now passes callback. I keep the values one to one: rightText, Gravity.NO_GRAVITY, 14f and an empty anonymous listener. I still need to check that detailTextStyle really takes a gravity and that OnClickListener has default methods. Otherwise the empty object will not compile. A manual check should confirm the title text, the right action's color, size and margin, and that the dialog shows its content left-aligned at 14sp.